Converting a KT message whose body has a closing span tag with no matching opening tag (for example "a</span>") crashes. It should not fail on this. The unpaired tag should be left as it is, and the message should come out wrapped in the usual html body.

In KTConverter, the loop over closing-tag matches calls linkThePair and then straight away prints r.start() and r.group(). When a close tag has no open tag to pair with, r is probably null, and that debug print throws a NullPointerException. Later, the search over the tag blocks tests only tb.openMatch against patternFilter. A block that was never closed still carries a null closeMatch, so whatever uses the returned block next would dereference it. I guard the print on r being non-null and skip any block whose closeMatch is null. I do not rewrite the pairing logic, because that would change how valid markup converts.

MessageConverter has the same loops copied in two places, so it needs the same two guards. A test should send "a</span>" through getConvtertedMessage with the KT send-via and assert that the result ends with "<body>a</span></body></html>". That shows the orphan tag is kept verbatim and nothing throws.